The ad and helper layer that the splash screen depends on is being moved to plain Kotlin style. Singletons now come from an accessor, flags are properties, and per-Context helpers are extensions. The network check now sits with the other helpers. The splash screen still calls the old setter and static forms, so it no longer builds against the reworked API. It needs to build again and keep its current behaviour: remote config loading, splash interstitial or app-open ad, banner and timer setup, permission or main-screen navigation, and the subscription status check.

Right now SplashActivity talks to the ad and helper code in the old style. It reads `InterstitialAdSplash.instance`, `OpenAppSplash.instance` and `InterstitialTimer.instance`. It sets flags with `setOpenAppInit(true)`, `setFromSplash(true)` and `setAD_COLOR(...)`, and it writes `AospCon.showingAd`. It passes the activity as the first argument to `getFirstTimePreference`, `openActivity`, `disableMultiClick`, `setBannerRemote` and `isNetworkConnected`, and it imports the network check from the ads package. Those helpers have been reshaped. `InterstitialAdSplash` now has a companion with a private `@Volatile instance` and a `getInstance()` that uses double-checked locking. `OpenApp` reads a plain `isOpenAppInit` property. The network check is now an extension on Context in the helper package, and the new splash interstitial class already calls it as `activity.isNetworkConnected()`. The splash screen still uses the old shapes, and that is why it fails to compile.

I am going to adapt the call sites, not put back compatibility shims. I could add `setX` wrappers or keep the old `instance` field public, but that would leave two ways to do the same thing. The private `instance` in the new class means the old form cannot come back without reopening the singleton. So the singletons go through `getInstance()`. The flags become direct assignments: `isOpenAppInit = true`, `isFromSplash = true`, `AD_COLOR = data.adColor.adColor` and `AospCon.isShowingAd = true`. The per-Context helpers become receiver calls on `this@SplashActivity`. I also swap the imports: `isNetworkConnected` moves from the ads package to the helper package, and the setter imports give way to `isOpenAppInit`, `isFromSplash` and `AD_COLOR`.

One call moves the other way. `updateSubscriptionStatus` now needs the context passed in, so in the purchase check it becomes `updateSubscriptionStatus(this, true/false)`. I should confirm its new signature before I settle on that, because the helpers around it did not all change the same way. `isAlreadyPurchased()` stays a bare call here, and so does `setPurchased(...)`.

Behaviour has to stay the same, and the edge cases that matter sit in the navigation paths. When there is no permission and it is the first launch, we still show the splash interstitial and then open PermissionActivity. When the app-open path is taken, we still show the open ad with the same closure. `navigateToMain` still depends on `showSplashInterstitialAd` calling its callback. In the new class that callback runs immediately when no ad is loaded or the user has purchased. It also runs when the ad is dismissed or fails to show, so a user who is offline or gets no fill still reaches the next screen. The splash banner condition keeps the same three checks: the remote flag, network connected, and not purchased. Only the way the network check is called changes.

Other files change along with this one. `OpenApp` and `InterstitialAdSplash` are shown, and `OpenAppSplash`, `InterstitialTimer`, `AospCon` and the remote-config and helper files probably all need the matching accessor and property changes. I still need to check every remaining caller of the old names across the app and keyboard modules. Anything I miss will only show up when the project builds.

A test should pin down the contracts the splash flow depends on, not the flow itself. When there is no network, `RemoteClient.getSplashRemoteConfig` should hand back the model defaults and store them so `getRemoteAdSettings()` returns them. It is worth asserting the splash interstitial flag, the ad timer and the ad colour defaults. A load with no fill on `InterstitialTimer.getInstance()` should leave `mInterstitialAd` null, and the show call should still run its action, so navigation never stalls when no ad is available.